ButtonGridCompactBinding, the five-button grid binding whose composeHost is a ToolbarBinding, implements an interface with the unclear name m2.a_2. It also looks up its children through an equally opaque helper, m2.b_2.a. It cannot be passed where a standard androidx ViewBinding is expected, and callers cannot reach its root view through getRoot(). I want it to be a normal ViewBinding whose getRoot() returns its LinearLayout root, with the same sibling bindings brought into line. Binding behaviour and error messages must not change, so it still fails the same way when a required view is missing.

Today the static bind method in ButtonGridCompactBinding walks a fixed order: composeHost, firstButton through fifthButton, gridLayout, and then the ComposeView under the gridComposeView id. Each lookup goes through b_2.a. Once composeHost is found, it is passed straight to ToolbarBinding.bind, which can throw on its own. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of whatever id was last assigned. The class implements a_2 but has no getRoot of its own. That leaves the private rootView field reachable only from inside the class, which is the real gap.

I will switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the standard child-lookup helper, and it keeps the existing null-check chain intact, so the order of lookups, the id tracking and the exception text all stay the same. I then add getRoot() with a covariant LinearLayout return type, since rootView is already a LinearLayout and the constructor call already casts to it. I could keep a_2 and add an accessor beside it, but that leaves a second, unclear abstraction in place. The sibling bindings make the same move: ButtonGridBinding, ComposeHeaderBinding, ComposeFooterBinding and PagerBinding. A mixed state would be worse than either one.

Some edge cases need care. ToolbarBinding.bind still runs before any button lookup. If the included view is not a LinearLayout, or is missing a toolbar child, the error comes from there, and a missing child's error names the toolbar child's id, not composeHost. The ComposeView still comes from gridComposeView, not composeView. I should check that findChildViewById matches b_2.a's search scope, because a lookup that reaches deeper or shallower could change which view a duplicated id resolves to. ToolbarBinding and TableState probably get the same treatment and need a look. The viewbinding dependency must also be on the module's build path.

A test should inflate a complete layout and call bind. It should then assert that getRoot() returns the same LinearLayout instance and that each field is populated. A second test should remove one button, say thirdButton, and assert a NullPointerException whose message names that id. Another should confirm that a malformed composeHost fails from ToolbarBinding.bind before any button is checked.